The header and item rows in the team result list ignore the width, height and margins declared in their layout files. Rows can collapse or fail to stretch across the list. Each row should render with the sizing its layout specifies.

Right now onCreateViewHolder in TeamResultRecycleAdapter inflates both team_result_recycle_header and team_result_recycle_item with a null root. With no parent, the LayoutInflater cannot build LayoutParams for the root view, so the layout_width, layout_height and margins on the root element are dropped. The RecyclerView then falls back to default wrap-content params, which is why match_parent rows shrink. The branch on viewType, which uses layout ids, is fine and stays as it is.

The fix is to pass the parent ViewGroup as the root with attachToRoot set to false. The inflater then generates proper params, and the RecyclerView still attaches the view itself. Passing true instead would throw, because the RecyclerView attaches child views on its own. I make the same change in both branches. A test or manual check should confirm that header and item rows fill the list width and keep their declared heights and margins.